The order-selector wrapper around the registered BusinessService is harder to read than it needs to be. Every getter copies the delegate field into a local variable before null-checking and forwarding. The field setup and the holder's singleton carry explicit casts that add nothing. I want the class to read plainly, with each getter checking the delegate directly, while keeping exactly the same behaviour. That means the same forwarding and the same fallback values when no implementation is registered. It matters because this pattern is easy to copy into other wrappers, and the noise hides what the class actually does.

Right now the class resolves its delegate once, at field initialisation, by calling Services.get(BusinessService.class).provide() and casting the result to BusinessService. Each overridden getter reads this.delegate into a local named businessService. If that local is non-null, it returns the delegate's answer. Otherwise it returns a fixed default: null for object types, 0 for getDefaultIconRes and getBusinessId, 0.0d for the latitude and longitude getters, and false for isDebuggable. The nested ProxyHolder builds the shared INSTANCE by passing a null cast to ServiceConfig.

Nothing here is broken. The issue is clutter. The local copy is a habit that makes sense when a field can change between the check and the call. Here delegate is declared final and set once during construction, so reading it twice in the same method always yields the same reference. Dropping the local therefore cannot introduce a race or a null dereference. I will write each getter as a direct null check on delegate followed by the forwarded call, and keep every default value exactly as it is.

For the field initialiser, I want to drop the cast on the provide() result. That only compiles if Services.get is generic in the class it is given and provide() returns that type rather than Object. It probably is, given how it is called with a Class literal, but I need to check the Services signature before relying on it. If provide() turns out to return Object, the cast has to stay, and I would leave that one line alone rather than change the API.

The ServiceConfig cast in ProxyHolder has a similar dependency. The javadoc says there are two constructors that resolve the delegate the same way. If one takes no arguments and the other takes a ServiceConfig, then a bare null argument can only match the ServiceConfig one and the cast is redundant. If there is any other single-reference-parameter constructor, a bare null becomes ambiguous and will not compile. So I will look at the constructor list before removing it. I considered collapsing INSTANCE onto the no-arg constructor instead, but that changes which constructor runs. Keeping the same call with a plain null is the smaller, behaviour-preserving step.

I am deliberately not touching anything else. The config argument remains ignored, the delegate is still resolved once per instance, and the public final field stays public, since other code may read it. I am also not introducing a helper or a fallback object to replace the repeated null checks. That would be a larger design change than this cleanup calls for, and the explicit per-method defaults document themselves.

A test should pin down both branches for every getter. With a registered stub implementation, each method should return what the stub returns. With no registration, so that delegate is null, each method should return its documented default: null, 0, 0.0d or false as appropriate. It is also worth asserting that ProxyHolder.INSTANCE is non-null and that its delegate matches what Services provides. That confirms the singleton still goes through the same constructor path after the cast is gone.